The list screens and their service classes agree on load results through bare integers: 5 and 6 for the first page, 7 and 8 for a later page. Comments even warn that the codes "must match" across files. That pairing is fragile and hard to read. One shared, named definition of these result codes is wanted, so senders and handlers cannot drift apart. Behaviour should stay exactly as it is.

In ZthdListActivity the handler switches on msg.what. Code 5 runs initView, appends mService.getDataList() and calls initListView. Code 6 shows a toast with the service message. Code 7 hides the loading footer, appends the new page and notifies the adapter. Code 8 hides the footer and shows a toast. ZthdListService sends these same literals, both from the getData and getDataMore branches and from the exception path through sendEmptyMessage. NoticeActivity/NewsService, XnpyActivity and YjjyActivity/YjjyService repeat the same protocol. The numbers live separately in each sender and each receiver, and nothing but a comment keeps them in step.

I am putting the four codes as named int constants in one HandlerStatus class in com.zalredor.xdjgzx and using them in every service and activity. They have to be compile-time constants so that case labels still accept them. An enum would not work with msg.what. I am keeping the values 5–8 so that any sender I miss still lands in the right branch. Every service and every handler that uses these codes has to switch over together, and the undisplayed files still need a look for stray literals. Behaviour must not change. A test should check that a first-page success calls initListView once, and that a failed later page still hides the loading footer and shows the message.